The fields in our MVP views that hold Dagger `Lazy` wrappers for the presenter and view state are named inconsistently. Some say `presenterProvider`/`viewStateProvider`, others `presenter`/`viewState`. They are not providers, and the names mislead readers. Rename them consistently across fragments, layouts, activities and their members injectors.

In AddressSelectionFragment, the fields `presenterProvider` and `viewStateProvider` are typed `Lazy<AddressSelectionPresenter>` and `Lazy<AddressSelectionViewState>`. `createPresenter` and `createViewState` just call `get()` on them. The name "Provider" suggests a fresh instance on each call, but a `Lazy` hands back the same instance once it has been created. The injector methods already take parameters named `lazyPresenter` and `lazyViewState`, so naming the fields to match removes the mismatch. I could keep the Provider names and fix only the docs, but the field name is what readers see at the `get()` call, so renaming is clearer.

This is a pure rename with no behaviour change. Every writer has to move in step. That means each `_MembersInjector` that assigns these public fields, including the static `inject*` helpers other components call, plus the sibling classes such as ConfirmationFragment, BaseSelectionFragment, PromoSuggestionsActivity and the recommendation layouts. Anything else that touches these fields by their old names probably still needs a search. A compile is the main check. A test could confirm that an injected fragment's `createPresenter()` returns the injected instance.